The shop fragment binding supplier no longer matches the rest of the binding layer. Its sibling suppliers now implement the shared scoped provider interface, take the app context holder and a standard javax.inject provider, and return the current generated binding types. This one still uses the old owner module, the old provider and contract types, and the old binding classes. The wiring code cannot treat it like the other suppliers. It should line up with them while still building the same layout for each type from 0 to 9, and the snap layout for any other value.

Right now ShopFragmentBindingSupplier implements d6.b_2, holds a BindingModule as its owner, and holds a g6.a_2 as its activity provider. For each type it inflates a layout with the matching activity's inflater: type 0 uses PurchaseSlipActivity, type 1 EventActivity, types 2–3 RestockActivity, types 4–7 ShopSearchActivity, types 8–9 SignUpActivity, and anything else MainActivity. It checks the result with Intrinsics and casts it to one of the classes under the `databinding` package, such as FragmentPurchaseSlipScanBinding or FragmentSnapBinding.

The problem is that the related classes in app.binding have moved on. FragmentBindingProvider already implements app.di.provider.ScopedProvider and takes app.context.AppContextHolder and javax.inject.Provider. ActivityBindingSupplier and the other fragment supplier are moving to the same contract and to binding types under app.databinding2. This class is the one still typed against the old owner, provider and binding classes. Whatever builds these suppliers can't pass it the same arguments or store it as the same interface. So I'll make it implement ScopedProvider, take an AppContextHolder owner and a javax.inject.Provider activity provider, and cast each result to its app.databinding2 counterpart. In type order those are BarcodeBinding, TabPagerBinding3, ListViewBinding, RecyclerTextBinding2, ProgressListBinding2, ListViewBinding2, LoadingListBinding2, SearchToolbarBinding, ProgressButtonsBinding and FilterFormBinding, with RecyclerListBinding2 as the default.

One option is to leave this class alone and put an adapter over the old interfaces where it's wired up. That would keep two provider contracts alive for one class and make it unlike every sibling, so I'd rather change the types in place. Another option is to drop the per-case casts and return the raw ViewDataBinding. The siblings keep their casts, though, and a cast fails early if a layout and its binding class ever drift apart. So I'll keep the shape and only change the target types. The constructor keeps its parameter order of owner, provider, type. The fields keep their names, and the javadoc on activityProvider still holds.

The mapping needs care. Each cast must name the exact class the layout generates. If a layout is paired with the wrong one of the app.databinding2 classes, the code still compiles but get() throws ClassCastException the first time that type is asked for. I'll check every case against the layout it inflates, especially the two similarly named pairs, ListViewBinding with ListViewBinding2 and the RecyclerText/RecyclerList classes. I'm not changing the activity casts or the inflation calls, and the default branch stays the only one that uses MainActivity.

Beyond this file, whatever constructs ShopFragmentBindingSupplier probably passes a BindingModule and a g6.a_2 today. That code still needs a look, so it hands in an AppContextHolder and a javax.inject.Provider. Anything that reads the return value as one of the old binding classes would also need to use the new names. The imports of di.BindingModule and the `databinding` classes go away here, and any leftover references elsewhere should be checked too.

A test should fix the behaviour for every type. With a provider that returns the expected activity, get() returns an instance of the matching app.databinding2 class for types 0 through 9. Any other value returns a RecyclerListBinding2 built from MainActivity. With a provider that returns the wrong activity, get() throws ClassCastException. The test should also confirm the supplier can be used as a ScopedProvider and built from an AppContextHolder and a javax.inject.Provider, and that two calls return separate, detached bindings.